The doctor app no longer builds against the current base library. The helper API there has changed shape. Semicolon splitting, nine-grid conversion and the image loader are now reached as properties. The picture-selector result is read by passing the intent to a top-level function. NineGridView's release mode is set by a setter call. CoroutineBaseTitleActivity expects its await block through an overridden getter function. Splice-point joining is called on the list itself. The honor certificate screen and the after-sale status fragments need to compile and behave exactly as before against the new API.

The honor certificate activity currently uses the old call style throughout. It splits `profile.honor` with `getSplitSemicolon()` and maps each piece through `getNineGrid()`. It converts picked photos with `data.getPictureSelectorResult()`. It turns on release mode with the property `isReleaseMode = true`. It supplies its load logic by overriding a `val awaitBlock` with a custom getter. The base library now names these differently, so each call site has to follow the new form.

The plan is a mechanical translation with no change in behaviour. `getSplitSemicolon()` becomes `splitSemicolon`, and `getNineGrid()` becomes `nineGrid`. The picker result becomes `getPictureSelectorResult(data)`, and release mode becomes `setReleaseMode(true)`. The override becomes `override fun getAwaitBlock(): suspend CoroutineScope.() -> Unit = { ... }` with the same body. The order inside that block stays as it is: fetch the profile, add `mTvSave` to the title bar, fill `honorCertificateList`, set `number`, then render. The KDoc above the override depends on that order, because Save must not appear before the profile loads. I could keep a property that forwards to the function, but overriding the function directly matches how the base class now declares it. Anything else would just add an extra layer.

One subtle point is that the file imports two `nineGrid` extensions, one from `base.util` and one from `base.view.ninegrid`. The old file did the same with `getNineGrid`. One is probably defined on String and the other on the picker's result item type. Kotlin should then resolve each `it.nineGrid` by receiver type, but I still need to confirm that neither call becomes ambiguous. The `data` argument in `onActivityResult` may be nullable, so I also have to check that the new `getPictureSelectorResult` accepts that parameter type.

The same migration reaches other files. The after-sale fragments switch to `splitSemicolon`, `nineGrid`, `imageLoader`, `setReleaseMode(false)` and `listOf(...).getSplicePoint()`. The remaining callers still need a project-wide search. A useful check is that a profile with a semicolon-separated honor string still renders the same number of grid items and sets `number` to match. Picking photos should append to the existing list rather than replace it. An empty honor string should give the same result it gave before the change.